The parcel-writing helpers that EventBundle2 and the other parcelable classes rely on have meaningless names. Calls like lpT1.case__2, case__7 and case__3, a base class named CoM2, and a package named abstract_ tell a reader nothing about what gets written to the parcel. I want these helpers and the base class to carry descriptive names that say what each call does. That makes the writeToParcel methods readable and easier to check against their creators. The bytes written must not change.

Right now EventBundle2.writeToParcel opens an object header with lpT1.case__2. It writes a copy of the bundle as field 2 through case__7 and closes the header with case__3. The class extends abstract_.CoM2. The writer's bodies make the roles clear. case__2 opens a long-form header with id 20293 and a size placeholder. case__3 back-patches that placeholder with the payload length. Other methods write ints, longs and so on under a field header. So this is a pure naming problem. I'm moving the writer into a safeparcel package as SafeParcelWriter, with methods like beginObjectHeader, writeBundle and finishObjectHeader. The base class becomes AbstractSafeParcelable. A comment here and there could explain the old names instead, but every caller would still be unreadable, so renaming wins.

Every class that references abstract_ has to move with it: EventParams, AuthAccountRequest, SignInRequest, and probably more. The reader side may still have obscure names, such as the boolean__2 that the writer's javadoc refers to, and that needs a look. Nothing about behaviour should shift. Field ids, the asNull flags and the use of getBundleCopy() all stay as they are. A test should round-trip EventBundle2 and EventParams through a Parcel and confirm the fields come back with the same byte layout as before.